MultiImageView loads each photo through an image wrapper with unclear names: a double cast to ImageRequest and a disk cache strategy constant that reads only as j_2.a_4. The load should go through Glide's public API directly, so the code is readable and builds against the standard library.

Today, when MultiImageView builds an image view for a PhotoInfo, it calls ImageLoader.with(getContext()).load(photoInfo.url).withDefaultOptions(), casts that result to ImageRequest, sets diskCacheStrategy(j_2.a_4), casts that result to ImageRequest again and calls into(imageView). The names j_2 and a_4 are unclear, and the casts are there only because withDefaultOptions and diskCacheStrategy seem to return a looser type. The wrapper adds no behaviour the call site relies on. I replace the chain with Glide.with(getContext()).load(photoInfo.url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I am reading a_4 as ALL, which is probably right but is an inference. I also drop withDefaultOptions, and I should check whether it set anything that visibly matters, such as a placeholder.

ForumHeadBannerHolder gets the same move to plain Glide, so the app loads images one way. After the change, the imports of image.glide.api and the j_2 class must be gone, with no other callers left depending on them. The view id, the click listener and the hint background color stay as they are. There is no unit test for image loading. A quick manual check should confirm that a multi-photo post still shows its images and opens the clicked position.